Tapping "Confirmar contagem e finalizar" on the inventory screen never tells the server that I finished my count. The button only reloads the team and leaves once the server already says I finished. So someone has to send the confirmation by another route, or the person stays stuck on "Falta você confirmar". The button should itself confirm my count to the server, including how many offline readings are still queued, and then reload and leave. That way a single tap finishes my part of the inventory.

FinishMyCountLambda already posts to finalizar-minha with the session's queued offline count as "pendentes". It treats only the exact string "true" in "fechou" as closed, writes the confirmation or "✖" error text into messageState, and then refreshes through poll. Nothing on the inventory screen runs it, though. Its constructor expects states the screen doesn't hold: a nullable String message, Int count and pending, and a List<InventoryItemRead> for items. It also calls inventoryRepo.pending, and poll probably isn't what the screen uses to reload. So wiring it in as it stands would not line up.

I'll reuse the lambda instead of calling the endpoint inline in the button handler. It already carries the request body, the "fechou" rule and the error message. I'll retype its states to match what the screen passes: confirmMessage as MutableState<String>, team as JsonObject?, loadError as String, and sequence as JsonObject?. Then it can call the pending queue through getPending and refresh through loadTeamData. That function has to become internal so the lambda can reach it. In the button handler I'll invoke the lambda first and keep the existing reload and self-lookup after it. If the POST throws, the lambda catches it and only sets the message, so the screen still reloads and stays put unless the server reports this person as finished. Passing the same-typed states in the right order matters, because swapping two of them would still compile.

The screen test currently sends the finalizar-minha POST by hand before tapping the button. I'll drop that call. The test should then tap "Confirmar contagem e finalizar", expect "Inventário finalizado", and check through the equipe endpoint that the single person has "finalizou" equal to "true".